The account list screen sets up its status and navigation bars through ImmersionBar calls with opaque one-letter method names (j, k, f, g, d). The bar setup should use the library's readable public API instead, so the intent is clear and consistent with the other auth screens.

In onCreate, NewAccountListActivity obtains ImmersionBar.with(this) and then calls j(true), k(the status_bar_view), f(R.color.auth_bg_0), g(true) and d(). Going by the arguments and the same sequence in the sibling activities, these are probably dark status-bar font, the status-bar placeholder view, the navigation bar colour, dark navigation-bar icons, and init. I'm mapping each one to statusBarDarkFont, statusBarView, navigationBarColor, navigationBarDarkIcon and init. I keep the same arguments and order so the behaviour should not change.

The other bar-setup screens get the same rewrite. Some of them also need their ImmersionBar.m(this) or h_2 factory replaced with ImmersionBar.with(this), which this file already uses. I'm not chaining the calls, so the body stays line-for-line comparable with its neighbours. A check should confirm the screen builds against the named API and still shows dark status icons, the auth_bg_0 navigation bar and dark navigation icons.